Many methods across the codebase take or hold a string under the generic name `str`. This includes the three failure helpers in `UCVerifyResultNewHelper`: `sendThirdCallbackCancelMsg`, `sendThirdCallbackFailedMsg` and `sendThirdCallbackTokenInvalidMsg`. From the signature alone a reader cannot tell what the string is for. In these helpers it becomes the entity's `resultMessage`, and IDE hints and generated docs give no clue about that. Rename the parameter to say what it carries, consistently with the sibling helper class. Nothing should change for callers: behaviour, method names, parameter order and types all stay the same.

In this helper, each of the three failure methods takes a `String str`, a `UCVerifyResultEntity` and a `Messenger`. If the entity is null, the method creates a new one. It then writes `str` into `resultMessage`, sets `isSuccess` to false, clears `ticketNo` to an empty string, and sets an `errorCode` constant: cancel, failed or token-invalid. The cancel method then passes the entity to `sendThirdCallbackMsg`, and the other two probably do the same. The only problem is readability. `str` hides the fact that the argument is the user-facing result message, so anyone calling these helpers has to open the body to find out.

I'm renaming the parameter to `resultMessage`, which matches the field it fills. I considered a shorter name like `message`, but mirroring the field name makes the assignment read as an obvious copy. `UCVerifyResultHelper` has the same three methods with the same bodies, and this class's comment says it differs only in how `sendThirdCallbackMsg` transports the result. I'm giving it the identical rename so the two classes stay aligned. The same sweep also touches other `str` parameters and locals across the project, each named for its role: `json` for parse inputs, `text` for setters, `openId`, `value`.

A parameter name is not part of the Java binary interface, and call sites pass arguments by position. Because of that, no caller needs to change. The entity is still mutated in place, and the caller keeps those values afterwards, so that side effect stays exactly as it is. I'm not changing any of the logic. There is nothing new to test. The existing behaviour is what matters: each helper sets the expected `errorCode`, `isSuccess` is false, `ticketNo` is empty, `resultMessage` equals the argument, and a null entity is replaced rather than causing a crash. That behaviour should still hold afterwards, and a plain compile confirms the rename is complete.